The conference test that hangs up and ends the conference clicks the "end conference" option in the hang-up sheet the moment the dialog exists. It never checks that the option is actually visible, laid out and labelled. The test should act as a user would: touch the choice only once it is drawn and has its text. That way a sheet that shows up blank or unlaid-out fails the test.

Right now addedCallSwapsThenMergesIntoAConferenceThatEnds taps imgHangUp and then, straight away, finds tv_end_conference_call in ShadowDialog.getLatestDialog() and calls performClick. performClick fires the listener whether or not the view is shown, has any height, or has text. So the test passes even when the sheet never renders its option, and the ending of the conference never depends on what the user could really see.

I'll keep the view as a TextView and wait with the existing runUntil helper until three things hold: end.isShown(), a height above zero, and non-empty text. Only then do I click it. The rest stays as it is: wait for screen.isFinishing, then assert that the active SIP account has no active calls. I'm not changing the production sheet. If the sheet lays out late, runUntil should cover it, though how runUntil handles a timeout still needs a look. The test now pins that the option is visible and labelled before the conference can be ended.